The WeChat login flow is tied to a fixed WeChat API host. It uses that host both for exchanging the authorization code for an access token and for fetching the user's profile. This means the flow can't be pointed at a stub or staging endpoint for testing, so login can't be exercised without talking to the real service. I'd like the host to be overridable at runtime, with the current host as the default so normal behaviour doesn't change. Other outbound endpoints in the app are getting the same treatment.

Right now the activity builds two request URLs from a fixed WeChat API host. The first is the oauth2 access_token call, made with the app id, secret and authorization code, and tagged "QueryWXAccessToken". The second, made once that reply is handled in onSucceeded, is the userinfo call using the access token and openid, tagged "QueryWXUserInfo". Because the host is part of the literal, there is nothing to redirect.

I'll read the base from the system property "iface.weixin.url" and fall back to the current host. Then I'll append the path and query as before. I prefer this to adding a field or constructor parameter because the other request sites are moving to the same System.getProperty pattern: "iface.api.url", "iface.weather.url", "iface.res.url", "iface.upload.url". Using one approach keeps configuration in a single place. One edge case is that the override has to be given without a trailing slash, since each path starts with "/". The userinfo path keeps its odd "?&" exactly as it is. The source tags stay unchanged, because onSucceeded matches on them.

HttpRequestHelper is being tidied at the same time, so I have to update the call sites here to match. The retry policy accessor is now createRetryPolicy, and the queue field is now requestQueue; both enqueue-and-start calls have to use the new names. A test should set the property, trigger each step, and check the URL that is actually requested. With the property unset, it should check that the URLs are exactly what they are today.